The button content lambdas no longer build. They refer to the composer through the names `Composer` and `ComposerImpl`, which do not resolve against the Compose runtime this project compiles with. Sibling lambdas for typography, bottom sheet, plain text, status label and text field decoration have the same problem. I want these classes to compile against the runtime types that actually exist. Their composition behaviour must stay exactly the same: the same change-flag handling and the same skip decisions. Until this is fixed, the screens built from them cannot be built at all.

Both branches of `ButtonTextLambda.a` do the same thing. They cast the composer argument to `Composer`, read the changed flags, and when bits 2 and 4 are both clear they fill one in from `f(buttonScope)`, 4 if it returns true and 2 otherwise. They then cast to `ComposerImpl` and call `O(intValue & 1, (intValue & 19) != 18)` to decide whether to compose. That logic is fine. The problem is the two type names: neither resolves in the runtime package on our classpath. The interface type there is `androidx.compose.runtime.o_2`, and the implementation that carries `f`, `O`, `Y` and the rest is `androidx.compose.runtime.u`.

The fix is to retarget every cast and local declaration to those types and touch nothing else. I will write them fully qualified. A bare `u` import is easy to collide with or misread in a class that already juggles short names like `k0.i1_2` and `ch.l`. `StatusLabelContent` probably uses imports because it also needs `o1_2` for the composition-local map, and either style compiles. The flag arithmetic, the mask 19, the comparison against 18 and the `$this$Button` null check all stay exactly as they are. The goal is a rename that changes no behaviour.

The same rename has to land in `TypographyTextContent`, `BottomSheetContentLambda`, `TextLambda`, `StatusLabelContent` and `TextFieldDecorator`. The last one also needs `MutableState` swapped for `c1_2` in its fields and constructor. Other callers that still name the old types need a look too. A test should pin down two things: the module compiles, and a button with both `kind` values still renders its text and skips recomposition when the flags say the inputs are unchanged.